The My Page cab, WFH, travel and ORS adapters keep their row lists in static fields. Every new adapter overwrites the list that all earlier instances see. When two of these adapters are alive at once, one can show, count or select-all against another adapter's data. Each adapter should work only with the list it was given.

In the cab action adapter, `mCabChiild` is a static field, and `getmCabChiild`/`setmCabChiild` are static. So the list belongs to whichever instance was constructed or set last. The select-all branch fills `getCheckedLeaveActionPositions()` with indices 0 to size-1 of that shared list. If another adapter of the same class has been built since, those positions can fail to match the rows this adapter binds. I'll make the field and its accessors instance members. In the select-all path, I'll read the size from `leaveDirectReport_adapter.getmCabChiild()`, the adapter that method was handed, instead of calling the former static getter.

The same static pattern appears in the cab request, WFH request, WFH action, travel action and ORS request adapters, so they all change together. Checkbox management there also reads its list through the adapter it receives. I'm deliberately not touching `parentCheckbox`: it stays a static WeakReference, and that is a separate question. Any outside caller that uses these getters or setters statically will no longer compile, so those call sites probably need a look and need switching to an instance. Setting a list still does not notify the adapter. A test should build two cab action adapters with lists of different sizes, trigger select-all on the first, and confirm the checked positions match that adapter's own count.